The data-binding class ProductItemBinding7 passes the layout to its bind and deprecated inflate overloads as the raw integer 2131559473. That literal is opaque. It also goes stale as soon as resource IDs are regenerated, which can make binding or inflation fail or pick the wrong layout. The class should refer to the wish-product edit layout through the app's generated resource constant, so it stays correct across builds.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads that take a component call ViewDataBinding.bind or inflateInternal with the literal 2131559473. The comment in bind already says the layout id must match every inflate overload of this class. With a hardcoded number, that match holds only by coincidence with whatever R happened to contain at some build. Any change to resources can shift aapt's numbering and silently break this class. The literal also hides which layout it means. I believe it is R.layout.item_wish_product_edit, and I should confirm that layout exists and really backs this binding.

The fix is to import shaker.bar.com.R and use R.layout.item_wish_product_edit in all three places. That keeps them in agreement by construction and lets the compiler resolve the id. I could instead define a local static final int, but that only moves the magic number somewhere else. Other overloads in the class that I'm not touching probably delegate to these. I should still check the rest of the file for remaining literals, and check whether sibling ProductItemBinding classes have the same problem. A test should inflate the binding and assert that the resulting root view and child fields exist. That confirms the id resolves to the correct layout.